The update prompt's "update" button opens a Play Store page for a hard-coded package name (com.smsconverter.lite) instead of the app that is actually installed. Builds with a different package land on the wrong listing. The store link should always point at the running app's own package.

The update check builds a market intent from MARKET_DETAILS_PREFIX plus the literal "com.smsconverter.lite". This only works for that one build. Any variant or renamed package sends users to the wrong store page. The context is already there, so I'll use context.getPackageName(). I won't add another constant or a per-flavour setting, because the package name is always correct and needs no upkeep.

The test in ServicesTest clicks the positive button and checks only the action and that the data string starts with "market://details?id=". That check would pass with any package, including the hard-coded one. I'll tighten it to assertEquals against "market://details?id=" plus activity.getPackageName(). With that, assertTrue has no other use in the file, so its import goes. The prefix constant probably matches that literal, but I should confirm it before relying on the test's exact string.